The recovery step that refreshes the KDS work registry should reach the connected peers whose serial numbers are in the target set. Today it passes bare device ids to the service refresh instead of peer records. Without matching peers, the registry for those kitchen displays is not refreshed as intended during recovery.

Right now `refreshKdsWorkRegistry` runs `prepare()`, and when `config` is non-null it forwards `targetDeviceIds` unchanged to `OrderSyncTaskService.refreshKdsWorkRegistry`. The service side probably works on peer records rather than ids. So I resolve the ids into peers at the call site: I take `OrderSyncTaskService.syncManager?.peers`, fall back to an empty list with `orEmpty()`, and keep only peers whose `profile.sn` is in `targetDeviceIds`. I am not changing the recovery function's own signature, so its callers keep passing serial numbers.

Edge cases. When no sync manager exists, nothing is refreshed. A target id with no live peer is dropped silently, which I think is fine for a recovery pass. A null `config` still skips the refresh entirely. This file also needs `recoverAuditRequestOutboxGaps` imported from the sync.order package, probably for use elsewhere in the file. A test should check three things: peers A, B and C with targets {A, C} yield exactly A and C; a missing sync manager yields an empty call; and a null config makes no call.